The home screen's network helpers take a HomeViewModel parameter named `model` and then reach into `model.model`, which reads confusingly. Their collectors have generic names like ListCollector and ValueCollector that don't say which request they handle. Rename both so each request's wiring is easy to follow.

Today queryGameConfigHttp takes a HomeViewModel called `model`. It builds a flow that calls fetchGameConfig on IO, routes upstream errors to queryGameCategoryError, and collects into ListCollector. The fetch helpers then call `model.model.gameConfig()`, where the outer `model` is the view model and the inner one is its data model. That double name is the confusion. ListCollector also gives no hint that it handles game config, and sibling requests use DataBeanCollector, ListResultCollector and ValueCollector the same way.

I'll rename the parameter to `viewModel` everywhere and point this function at a collector named for game config. I'll do the same for basic tasks, game category and wheel config. Behaviour should stay the same: still IO for the request, still the same catch handler. The catch here calls queryGameCategoryError rather than a game-config handler, which looks odd, but I'm leaving it as is. The old collector classes and every caller that still refers to them need a look so nothing keeps the old names. A test should check that a successful result with data sends UpdateGameConfig, and that a failure or null data sets the ERROR layout status.